Show editing code is full of explicit casts like (ShowDoc) slide.doc, (Master) list.get(i) and (ArrayList<Master>) doc.getMasters(). They clutter table, tracker and action code and hide type errors until runtime. We want these accesses typed so the compiler checks them and the casts go away.

Right now TableLineContext reaches the document through a downcast, (ShowDoc) slide.doc, before calling FillUtil.getLineFormatContext for both the line width and the line color. The comment there even warns that the casts throw if the container's document isn't a ShowDoc. The same pattern appears in ShowTableFactory, TableStyleContext, TableBorderConverter, FlowSlideTrackerAdapter, FindAction, PasteAction, and the font, bullet and layout actions. It exists because slide.doc, session.document, getMasters() and getLayoutIndices() probably return raw or base types. Once those fields and methods are declared with ShowDoc and generic lists, the casts are dead weight. Dropping them is better than keeping them as a defensive check, because the compiler now gives that guarantee.

For this file the change is mechanical. I pass slide.doc straight through. The cast (Slide) shape.getContainer() stays as it is, because the container type is not narrowed here. Behaviour must not change, so the real check is that everything compiles and existing table-style and line rendering tests still pass. The comment about the ShowDoc cast throwing probably needs rewording, since that cast goes away and only the Slide cast is left.